In the participants response listener, the loop over "records" reuses the name `jsonObject` for each record. That is the same variable that holds the whole response. The code works, but it is confusing to read. Each record should get its own clearly named variable, and behavior must stay exactly the same.

Today `EventParticipantsResponseListener` parses the response into `jsonObject` and pulls out the "records" array. Inside the loop it then assigns each element back to `jsonObject` and reads "no" and "display_name" from it. After the first iteration, the response object is gone from that variable. Nothing after the loop appears to touch it, so this is probably not a live bug. Still, anyone reading the code, or anyone later adding a read of the top-level object after the loop, would get a record instead. Other listeners are being given the same `record` naming for loop elements, so I am matching that convention here.

The fix is to declare a local `JSONObject record` inside the loop and read the two fields from it. Behavior stays identical. A record missing either key still throws and jumps to the catch, and rows already added stay in `fragment.participants`, just as before. A test should feed a multi-record response and confirm the participants list contents and order are unchanged.